The offline options screen never lets me set up a heads-up game: the opponent count stops at two. Over several games in a row, some opponents also end up seated with no name, because the supply of fresh names seems to run dry. At the table, the layout gets cramped. The human seat can be painted over by a neighbour. The two side seats push their cards and bets toward the middle, where they crowd other things. The status line sits just above the bottom prompt. I want one-opponent games, named opponents game after game, and a cleaner table.

In `GameScreen`, the options handler clamps `cursorW` with `Math.max(2, Math.min(7, ...))`, so one opponent is unreachable. Lowering the floor to 1 is the whole UI fix. The opponent count then goes straight into `connection.sendText` as it does now. I still need to confirm that the rest of the game copes with a single opponent. A heads-up game should play through to the end and produce the tournament-over message, and blinds should still escalate.

The missing names look like a supply problem. `ActionPlanner` keeps two "seen" bitmasks, read through `getSeenMaskA` and `getSeenMaskB`. Once most of those bits are set, a new game can't draw enough unseen names, and some seats stay blank. I could change how `ActionPlanner` picks names, but a smaller step works from the screen. Just before the deal is sent, I add a static helper. It counts the unseen bits in each mask over the first `AssetCache.getEntry64Area(64)` positions. If either count is below half the opponents, rounded up (`(opponents + 1) >> 1`), it clears both masks with `setSeenMasks(0, 0)`. Splitting the need that way probably matches names being drawn from two pools, roughly half the table from each. That is my inference, and it is worth checking against how `ActionPlanner` assigns them. Resetting both masks together is simpler than tracking them separately, and the cost is only that names repeat sooner.

For the seat drawing, the loop currently goes from seat 0 to 7 and computes each angle from the seat's offset to `base`. The human seat is painted wherever it falls in that order, so later seats can cover it. I'll loop `k` from 1 to 8 instead, with `seat = (base + k) & 7` and `angle = 256 + k * 128`. Every other seat keeps its old angle, and the human seat comes last with angle 1280 instead of 256. That lands in the same place only if `RandomUtil.sin` wraps every 1024 units, which I expect but should verify.

In `drawSeat`, cards for the two side seats currently sit two fifths of the way toward the centre, which is cramped on a narrow screen. I'll treat any seat whose `y` is within 22 of `cy` like the human seat. Its cards go above it (`inY = y - 19`), nudged slightly outward by `(x - cx) / 12`. Its hand name or bet is drawn above the cards with a bottom anchor, 33 instead of 17. The other seats keep the current placement and anchor. The status line moves from `height - 4 - lineHeight` to just below the table centre, top-anchored. That frees the bottom for the prompt and keeps messages near the pot.

The tests need some adjusting. The helper that opens the setup screen should retry the key press until the screen actually appears. The play loop should also stop when a message pops up, and a shared helper should handle leaving to the main menu. Three new tests should pin down the behaviour:
- one opponent, going all in every hand until the game ends with a message mentioning "tournament";
- two opponents, where `smallBlind` has doubled after five hands in tournament mode;
- three back-to-back seven-opponent games, each with at least seven seats named.

The names test is the one that catches the running-out problem. The blinds test also depends on skip behaviour in `ActionPlanner`, which is outside this file.